TimedTask is only a skeleton: refreshTasks does nothing, though its note says it should call AlertManager.refresh(), so changes to queued tasks never trigger a repaint. It should refresh, and the documentation should explain what each member is for.

Right now TimedTask pulls in wildcard imports of java.io, java.util and lcdui that nothing in it uses. Its static refreshTasks() has an empty body, with only a trailing comment naming AlertManager.refresh(). needsTask() is abstract, and isTypingShown() returns false, with ChatScreen overriding it. AppContext extends TimedTask, so any screen can go into the task queue. The empty refreshTasks means that when a task is added or removed, the display never refreshes, even when needsTask() says a repaint is needed.

I will make refreshTasks call AlertManager.refresh() directly. I am leaving the two instance methods with the same behaviour and turning their trailing notes into doc comments. I will drop the imports because the class needs none of them; AlertManager is in the same package. A test should check that calling refreshTasks leads to an AlertManager refresh, and that a plain subclass still reports isTypingShown() as false.